ImageFiles objects say they are equal by id, yet two separate reads of the same photo are counted as two entries in a HashSet. Comparing a photo with an object of another type, such as an album, also throws instead of returning false. Hashed collections of photos need to work correctly.

Right now ImageFiles.equals treats null as unequal. For anything else it casts straight to ImageFiles and compares ids. It does not override hashCode, so two instances with the same id probably end up in different buckets. That breaks the equals/hashCode contract, and a HashSet keeps both reads of "a.jpg" from ImageFilesDao. Passing an Albums instance leads to a ClassCastException rather than false. I'll replace the null check with an instanceof check, which still covers null. I'll add a hashCode based only on id, returning 0 when id is null, to match equals. A null id on the receiver still throws NullPointerException, as the existing comment says. I'll leave that alone and keep the fix narrow.

The test should put a photo into an album with the existing helpers. It then reads "a.jpg" from the DAO twice into a HashSet and expects a set size of 1. Finally it checks that the photo compared with the Albums object returns false without throwing.